The channel lists (the channels grid opened from the home menu and the player's channel list) should show, under each channel, the programme the guide says is on now. Today the tiles only read whatever events are already stored locally. If the guide has never been fetched for that moment, the line is empty or stale. Each tile should show the server's current programme title.

Right now channelsWithCurrentProgram takes an EventDaoBase and only calls findCurrentSummaries on it for the filtered channel ids at now. Nothing in this path asks the server for events, so the result depends on what some other screen happened to store earlier. ChannelRepository.findEvents does hit the API for a set of channels and a time window, but it only returns the list and never stores it. My plan is to have findEvents write the fetched window into the DAO through eventDao.replace(channelIds, events, from, to). Then the list function takes a ChannelRepository instead of the DAO. It calls findEvents for the filtered channel ids over a one-millisecond window starting at now, and then reads the summaries back through events.eventDao as before. Because the stored rows are replaced per window, a programme that has changed on the server should not linger in the store.

Both view models (ChannelsViewModel and PlayerChannelsViewModel) need their constructor parameter changed to ChannelRepository. Their wiring in CoreDefinitions then passes channelRefresher.channelRepository rather than its getEventDao(). A test should open the grid while live programmes are set to end well after the test's run. It should then check that the line after each channel name equals the server's live title for that channel.